The panel's click handlers are called through a single-letter method, `a()`, that says nothing about what it does. That makes the click dispatch in PanelClickListener hard to read and easy to misuse. The callbacks should be invoked through a clearly named method, and every click should behave exactly as it does today.

PanelClickListener switches on `mode` and calls a callback on the panel. Mode 0 is the title, 1 the tag, 2 the share card, 3 close, 4 play and 5 the name. Any other value falls through to `onBackClick`. Each callback is fired through a method named `a()`, which tells the reader nothing. The callback type probably exposes a zero-argument action. I want to call it through a descriptive name, `invoke()`, which matches the usual convention for function-like objects.

This is a rename only, so the switch, the mode mapping, the default branch and the early returns all stay as they are. The bigger work is elsewhere: the callback type itself has to change, and so does every other call site or implementation that uses `a()`. I still need to search the project for those. Afterwards a test should check that each mode from 0 to 5, plus an out-of-range value, fires exactly the matching callback and no other.